When the app starts with a saved TapTap account, the anti-addiction check is keyed to the TapTap profile's openid. It should use the same user id as the rest of the account flow, so that a returning user's check matches the one made on first login.

When a user is already logged in, LaunchActivity currently reads TapLoginHelper.getCurrentProfile() and passes profile.getOpenid() to AntiAddictionUIKit.startup. That ties this branch to the TapLoginHelper profile object, while the rest of the account flow works through TDSUser. The saved-session path therefore depends on a second SDK's state and on an id that may not match what the first-login path uses. If that profile is null, the getOpenid() call probably throws. I want to key the check on TDSUser.currentUser().getObjectId() instead. That also lets me drop the Profile and TapLoginHelper imports here. I still need to confirm that the first-login branch passes the same id, and that currentUser() cannot be null in this else branch.

The test in LaunchActivityTest reads the openid from TapLoginHelper, so it has to stop doing that. The property worth pinning down is consistency rather than any specific id. The test should record the checks logged on the first launch and assert that the second launch, restoring the saved user, logs exactly the same list.